Ad loading crashes whenever the stored ad data for a position has no plane, hotel or Yiqiwan entries. If a category's list is missing (null rather than empty), building the de-duplicated set throws a NullPointerException. The mixed-ad lookup also crashes when there is no stored ad data at all for the position. A missing category should just mean there are no ads of that kind, and a missing position should mean there is nothing to show. The screens that display ads should not go down because of incomplete ad data.

In ShowAdTools, each lookup gets an ADAllInfoObj from Sp.getAllADInfo(position) and copies a category list into a HashSet. For plane ads that is getPlaneAdInfos, for hotel ads getHotelAdInfos, and the mixed overload also uses getYiqiwanInfos. The HashSet copy constructor throws a NullPointerException when given null. So any absent category list crashes before the code reaches the checks that follow. Those checks, such as planeListAD != null and hotelADInfo != null, look meant to handle this case, but they can never be false as written. The mixed overload has a second problem: it calls getters on seclectAD without checking it for null. The hotel overload shown does check it first.

I want the null checks that are already there to do their job. So I will build each set only when its source list is non-null and leave it null otherwise. Then planeListAD != null && planeListAD.size() > 0 treats a missing list the same as an empty one. I could use Collections.emptySet() or swap each null list for an empty one. But the existing guards test for null, so producing null keeps their meaning and changes as little as possible. For the mixed overload, I will return null at once when seclectAD is null. That matches how the other overloads do nothing when there is no ad data. I still need to check that every caller of the mixed overload handles a null return. If any caller does not, that caller needs a guard too.

Edge cases: an empty list still gives an empty set, so behaviour stays as it is. A list with duplicates behaves as before. The single-category overloads only use the set for the emptiness test and draw from the original list. The mixed overload adds the set contents, so duplicates still collapse there. In the mixed overload, list.addAll(planeListAD) runs under planeList != null && planeList.size()>0, so it never gets a null set. The hotel and Yiqiwan additions probably have the same kind of guard on their source lists. I need to confirm that, because if any of them tests only the set, or nothing, it would now pass null to addAll.

Tests should cover these cases. In each overload, a null plane list, null hotel list or null Yiqiwan list must not throw, and the affected category must be treated as empty. In the mixed overload, a position with no ADAllInfoObj must return null. Non-null lists must still produce the same results as before.